RR.getColorList loads a color state list from an XML resource but never releases the parser it opens. Each call leaks a native resource, which adds up when the method is called often. The parser should always be released, whether loading succeeds or fails.

In getColorList, the parser is held as a plain XmlPullParser, probably filled from smResources.getXml inside the try block. Once the color list is built, or once the catch logs a failure and prints the stack trace, the method returns without closing the parser. The object Resources hands back is really an XmlResourceParser, which wraps a native block and needs close(). The XmlPullParser interface has no close(), so the leak cannot be fixed without a type change.

I will declare the local as XmlResourceParser, swap the XmlPullParser import for it, and close the parser in a finally block so both the success and exception paths release it. A null check is needed because the exception may occur before the parser is assigned. The early return when smResources is null happens before any parser exists, so it is unaffected. A test should check that valid, invalid and missing resource ids all return cleanly, with null on failure.